Across the TV UI, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments just to explain them. In the grid load callback this covers the letter-jump button, its visibility log, and hiding the header clock in poster grids. I want every visibility call and comparison to use the named Android constants, so the intent is clear at a glance and no explanatory comments are needed. Behaviour must stay exactly the same.

In GridLoadCallback the letter-jump button is shown only when scope.sortBy equals ItemSortBy.SORT_NAME. Today that is written as a ternary choosing 0 or 8, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The log line that follows compares getVisibility() against 0 to choose between its two labels. In the poster-grid branch, headerBinding.clock gets setVisibility(8). The numbers are correct; they are just opaque. The same pattern turns up in the skip button controller, the focus runnables, the card presenter, the cast focus listener and other places, so I am treating this as a cleanup across files rather than a fix to this one file.

My approach is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file does not import it yet. This file only imports TextView from android.widget, so it needs the import. I could add a small helper such as a setVisible(boolean) extension, and the repeated ternaries hint at one. But that would add a new API and change how call sites read, and constants with identical values change nothing at runtime. Once the names speak for themselves, the "0 is VISIBLE" comments can go. Elsewhere I will keep comments that say more than that, for example the one in TextUnderButtonView about empty strings, and I will check whether its numeric wording still makes sense.

Edge cases come down to reading every comparison exactly. An equality check against 0 becomes == View.VISIBLE, and a != 0 check becomes != View.VISIBLE. I must not turn either of these into a test against GONE, because INVISIBLE would then behave differently. No test should change its outcome. A check that the letter button is visible under a name sort and gone otherwise, and that the clock is gone in the poster grid, would confirm the behaviour is unchanged.